The list adapters, including the knowledge-collection list, are written against helper and image-loading calls with unclear one-letter names. Examples are `helper.a(...)`, `helper.e(...)` and `b.c(ctx).c(url).a(drawable).a(view)`. Nobody can tell from reading them which call sets text, which finds a view, or which argument is the placeholder rather than the target. This makes the adapters hard to review and risky to edit. I want them expressed through the view-holder and image-loading libraries' own public, descriptive API. Every row must still render exactly as it does now: same texts, colours, labels and placeholder images for each collection type.

Today `KnowledgeCollectAdapter` extends `BaseQuickAdapter` with a holder type called `d_2`. In `convert` it calls `helper.e(id)` to fetch views and `helper.a(id, text)` to set the title, time and content. Images load through `b.c(context).c(url).a(placeholder).a(imageView)`, where `b` comes from an import under `me.nereo.multi_image_selector.utils`. A switch on the collection type sets the type badge's background, colour and label. It then loads the image with a type-specific default drawable and formats the content with a prefix such as 【功效】 or 【主治】.

The problem is readability rather than behaviour. The method `a` is overloaded to mean "set text", "set placeholder" and "load into view", so each chain has to be decoded by argument type. Given the call shapes, `d_2` is probably the library's `BaseViewHolder`, with `e` being `getView` and `a(int, CharSequence)` being `setText`. The `b` chain reads like Glide's request builder: a `with`, `load`, `placeholder`, `into` sequence. The same pattern shows up in `ServiceEvaluateApdater`, `DoctorArticleAdapter` and `CBDrugsSearchAdapter`. There the extra calls `.i()` and `.a(new GlideCircleTransform(...))` read as `dontAnimate()` and `transform(...)`. `com.zhy.view.flowlayout.b` is used as the flow layout's `TagAdapter`.

I'm mapping each call one-for-one onto the descriptive API. The holder becomes `BaseViewHolder`, lookups become `getView`, text becomes `setText`, and image loads become `Glide.with(...).load(...).placeholder(...).into(...)`. I considered a small shared image-loading helper, since all six cases repeat the same chain with only the drawable differing. That would fold a behavioural refactor into what should be a pure rename, though, and make the result harder to check against the current code. A direct, line-equivalent translation lets a reviewer confirm each call keeps its argument and order. It also keeps the adapter's generic parameter compatible with `BaseQuickAdapter` as the library declares it.

The risky spots are the overloaded `a` calls. In each case I have to be sure the drawable argument maps to `placeholder` and the `ImageView` argument maps to `into`. The drawable must not be read as an error image or a resource load. Each case keeps its own drawable: `ic_cb_default_collect_1`, `_2`, `_4`, `_5`, `_6`, and `ic_drug_default` for 药材. The context still comes from `ivImg.getContext()`. The `String.format` prefixes and the colour strings stay exactly as they are. The empty-type early return stays outside this change; it only touches naming.

This can't be done in one file alone. Every adapter that imports `d_2` or the `b` loader needs the same conversion, so the project settles on one holder type and one loading entry point. Those include the evaluation, doctor-article and drug-search adapters, plus any others still using the short names. In those files the `.i()` and transform calls need the same care, so circular avatars keep `dontAnimate()` before the transform. I also need to check that Glide is a declared dependency of the module, not just reachable through the selector library. The Glide version's builder must expose `placeholder` and `transform` on the chain as written.

A test should bind one item of each type, 1 through 6, and assert several things for each. The badge text should be 方剂, 医案, 药材, 疾病, 穴位 or 经方 with the matching colour. The content view should carry the right bracketed prefix followed by `getContent1()`. Title and time should come from `getTitle()` and `getCollecttime()`. For images, a check that the right placeholder appears for an unreachable URL catches any mix-up between placeholder and target. Compiling all converted adapters together confirms that no reference to the old holder or loader remains.